When a tour, metering point or historic value fails to store, the failure is masked. The finally blocks call close() on statements that may never have been prepared, so a NullPointerException hides the real database error. Callers should get a DaoException when storing fails.

In HistoricValueDao the finally blocks call statement.close() or statementHistoricValue.close() unconditionally. If the connection throws before prepareStatement returns, or the code fails earlier, the variable is still null. The close then throws a NullPointerException from inside finally. That replaces the DaoException the catch block was about to throw, so the caller sees the wrong failure. The fix is to guard each close with a null check. I could restructure into try-with-resources, but the surrounding code uses this explicit close-and-wrap-SQLException pattern everywhere, and a guard keeps the existing DATABASE_15 handling intact.

The same pattern exists in MeteringPointDao, TableLayoutDao and ReadingTourDao, so those need the same guard. The nested historic value and table layout saves there also swallow exceptions after rollback. They should rethrow as DaoException, and the table layout save also needs a commitTransaction. Tests should check three things: a rejected historic value makes storeMeteringPoint throw DaoException, a rejected metering point or table layout fails storeTour, and a successful store leaves auto-commit on.